Right now, tapping Save in the logo editor only gives two choices, PNG and JPG. Both write an image to DCIM/VividThumbnailMaker, and both then open the share screen. There is no way to keep a work-in-progress design in My designs without also exporting a file to the gallery.

Users want a third choice in the same Save dialog. It should keep the design, including its text layers, in My designs. It should export nothing and simply close the editor.

Today saveDesign shows an AlertDialog with the items "PNG" and "JPG". Either choice captures mainRel into a scaled bitmap and runs SavingProgressTask, ImageSaveTask (with which == 0 meaning PNG) and SaveAndShareLambda through TemplateLoader.execute. That path always writes to the media store and opens the share screen. I will add getString(R.string.my_designs) as a third item. I will branch on which == 2 before the bitmap capture, so no canvas snapshot is taken for a choice that never exports. That branch runs a different chain in the same scope: SaveLogoAction, then ExportLogoAction to keep the design, then CloseCreateLogoAction to finish the activity. It returns from the setItems lambda. I keep indices 0 and 1 unchanged so the PNG/JPG behaviour and the which == 0 check stay valid. Composing actions in TemplateLoader fits the existing style better than adding a flag to ImageSaveTask. I should check that the my_designs string resource exists and that those action classes exist in app.callbacks with constructors taking the activity.

In the tests I'll pull the editor setup into a helper that takes the dialog index. A new test picks index 2 and pins down four things. The activity ends up finishing. FakeMediaStore has zero rows. The USER template's thumbnail file exists. Exactly one TEXT_INFO row is stored. The existing PNG test then reuses the helper with index 0.